The click dispatcher, in case 7, calls BusinessDashboardCategoryFragment.onCategoryClick with the fragment and the view. The fragment has no such callable method, because its category-help click logic exists only inside an anonymous listener. The fragment should expose that action so the dispatcher and tests can trigger it directly.

Right now setupView attaches an inline lambda to binding.titleTextView. The lambda builds the Zendesk category URL and the "Transaksi Kategori" title, then starts WebviewActivity through createIntent. It also fills an AppAnalytics.PropBuilder with entry_point "BD" and feature "transaction_category". None of this can be reached from outside the lambda. Meanwhile ViewClickDispatcher case 7 expects a static-style helper that takes the fragment and the view. I am moving the body into a public instance method, onCategoryClick, that takes no arguments, since the logic never reads the view. The listener then just delegates to it. The dispatcher should call the method on the cast target. That matches how I am handling TnCWebViewBottomSheet.onDeclineClick and the InventoryHistoryAdapter ViewHolder.

The behaviour stays exactly the same. The builder is still filled and never sent, and that probably needs a separate look. The method relies on requireContext, so it must only be called while the fragment is attached. A test should call onCategoryClick and check that the started intent targets WebviewActivity with the expected URL and title.